In NFeTest, the PDF/Excel/TXT download test keeps the two dropped note numbers in variables named only a and b, so a failing assertion does not tell which note is missing. Give them names that say which note each holds, with no change in behavior.

The test operacoesDownloadTheListedRowsAsPdfExcelAndTxt drops nfe-autorizada.xml and nfe-cancelada.xml under series 874 and keeps the returned numbers, minus their first three characters, in a and b. It then searches, downloads the three reports and checks each one for both strings. The logic is fine. The trouble is that someone reading the assertion has to look back to the drop calls to learn what a and b mean. The same kind of cleanup is going on elsewhere, for example cnpjsss becoming cnpjs and the emitente/destinatario names in TreeStructureCreator, and I want this test to match.

I rename a to autorizada and b to cancelada, after the source files. That is better than something like first and second, which would still need a lookup. Only the declarations and the single assertTrue that uses them change. The substring(3) calls, the search and the download steps stay as they are. The test should keep pinning down the same thing: every report contains both note numbers.